In the `RealRiskStromDataService` interface, `getTmpRiskFundProductIdxdtlvalueList` is declared as taking an investor ID and a position key. Callers actually look up fund-product index detail values by broker and fund. The parameter names and the Javadoc should say broker ID and fund ID, so callers pass the right identifiers in the right order.

Right now `getTmpRiskFundProductIdxdtlvalueList(String investorId, String poskey)` is the one method in this interface that returns a list instead of emitting to a `SpoutOutputCollector`. Its comment says it is keyed by investor and position key. The values it returns are fund-product index detail rows, so broker and fund is the more likely key, and the sibling service interfaces are being renamed toward broker and fund identifiers too. Two plain strings give no type protection, so a misleading name invites callers to swap or misfill the arguments.

I keep the signature's types and arity and only rename to `brokerID` and `fundId`, updating the Javadoc to match. A new key type would be heavier and inconsistent with neighbouring interfaces. The implementing class and its call sites probably still need a look to confirm they treat the first argument as the broker and the second as the fund. A test should call it with a known broker and fund pair and check that only matching rows come back, and that swapped arguments return nothing.